When the app starts and the user reaches the home screen, the analytics SDK starts without its modules, and a warning toast shows up for the user. The SDK should start with its modules so that no toast appears. The start-up test should confirm that no toast is shown.

The test in StartJobTest taps the home tab in the bottom bar. It then waits until the recommend banner endpoint gets a new request and asserts that the request count went up. It checks nothing about what the user sees during that start-up. As I understand it, the analytics SDK warns with a toast when it is started without its modules registered. The fix therefore goes in the start-up code, probably where the analytics job is set up, and the exact spot still needs a look. The modules should be registered before or at start. Hiding the toast would only cover up a start that is still wrong.

For the test, I add a check after the banner-request assertion. It uses ShadowToast.getTextOfLatestToast() and asserts null, which pins down that no toast with text was shown during start-up. That is stricter than matching the warning text. I accept that, because the home flow is not expected to show any toast.